The Bluetooth manager interface is awkward to implement and call. Connecting a device takes a callback type with an unclear name, the device add and remove calls take a status object instead of an address listener, and the battery percentage can only be read through the signal-strength getter. I want the interface on the app's shared callback and listener types, and a clearly named way to read battery level.

Today `BluetoothManager2.connectDevice` takes an `nh.l<? super Account2, ug.m0_2>` callback. The type's name is unclear, and it does not match the `Callback1` that other code already uses. `addDevice` and `removeDevice` take a `StatusInfo`, although what they register is something that listens for an address. So I am switching the connect callback to `app.functions.Callback1` and the two device methods to `BluetoothAddressListener`. Every implementer of this interface then has to change its signatures, and every caller of `connectDevice` has to pass a `Callback1`. I still need to look through those call sites.

The battery readings are stored under `getRssi`, so a caller that wants battery percent has to know about that quirk. I am adding a default `getBatteryLevel(address)` that returns `getRssi(address)` and is nullable in the same way. That gives callers an honest name without a new abstract method every implementer must write. A test should check that it returns exactly what `getRssi` returns for the same address, including null for an unknown device.